The list screens that use XListView for pull-to-refresh and load-more talk to it through opaque one-letter names. They implement me.maxwin.view.c, override a() and b() as callbacks, and call a(this), a(false), b(), c() and b(String) on the list view. Nobody reading ApplyList can tell which call stops the refresh spinner and which turns load-more on. That makes these screens risky to change. I want ApplyList and the sibling list screens to use the list view's descriptive listener interface and method names, with exactly the same runtime behaviour as today.

Right now ApplyList implements me.maxwin.view.c and overrides a() and b() as its two list callbacks. From their bodies, a() reloads from page zero, so it is the pull-down refresh. b() calls fetchForumAuditing for the current page, so it is load-more. In onCreate the screen calls listView.a(this) to register itself and listView.a(false) to start with load-more turned off. When a result comes back it calls a(false) or a(true) depending on whether the page had fewer than 20 models. It then calls b() and c() to end both loading states, and b(String) with NetworkUtils.formatTime to show the refresh time. The same pattern shows up when no account is stored. The cryptic names make b() on the activity and b() on the list view mean completely different things, and that is the real source of confusion.

The fix is to switch to XListView.IXListViewListener with onRefresh and onLoadMore. The calls become setXListViewListener, setPullLoadEnable, stopRefresh, stopLoadMore and setRefreshTime. I still need to check that XListView exposes exactly these names and signatures, with setPullLoadEnable taking a boolean and setRefreshTime taking a String. I could add a thin adapter around the old names, but that keeps two vocabularies alive. Renaming at the call sites is cleaner, and the other list screens (AllTopic, MemberList, SectionMemberList) get the same treatment. Any screen still implementing the old interface should probably be checked too, because it would stop receiving callbacks once the list view drives only the new one.

The mapping must be one-to-one, so nothing else moves. The threshold of 20 stays, the page counter still advances only on success, and the finishing block still runs for every result. The empty-account branch still stops both indicators. The in-code comments that mention "b()" become stale and should probably say onLoadMore. The final modifiers on the callbacks stay, which is fine for implementing interface methods. I keep the stray getApplicationContext() call and the hard-coded resource id as they are, so this stays a pure rename.

A test should show four things. A pull-down calls onRefresh and resets to page zero. A full page of 20 enables load-more, while a shorter first page disables it. Both indicators stop and a refresh time is set after a success and after a failure. A failed load-more should leave the page unchanged, so the next attempt asks for the same page.